This class clamps and floors numbers through in-house helpers (MathUtils2's clamp and at-least functions) and sizes lists through a local CollectionUtils helper, while the Kotlin standard library already ships the same operations. Other parts of the app are being moved onto the standard library helpers, so keeping private copies here means two ways of doing the same thing that can drift apart. I want this class to use the standard range and collection helpers throughout, with every colour average, blend, score, scaled-bitmap size and lerp result exactly as it is today.

Right now every bound in this class goes through MathUtils2: clampInt for channel values, clampFloat and clampDouble for lerp fractions, the blend ratio and the reference chroma, and atLeastInt and atLeastDouble for hue-gap floors, colour counts, scaled bitmap sizes and the extra-chroma weights. The initial capacity of the list that collects chosen colours comes from CollectionUtils.collectionSizeOrDefault. These are thin wrappers over what kotlin.ranges.RangesKt and kotlin.collections.CollectionsKt already provide. Other classes are switching to those helpers at the same time, so this one should follow rather than keep a parallel set.

The plan is to import RangesKt and CollectionsKt and call coerceIn, coerceAtLeast and collectionSizeOrDefault directly. I am not adding a local wrapper of my own. That would only recreate the indirection I am removing. A wider rewrite of the arithmetic, for example folding the channel packing into a helper, would mix refactoring with a pure dependency swap, and that makes any behaviour change harder to spot.

Overload resolution from Java needs care. RangesKt has primitive overloads for int, float and double. Each call site has to keep its original type: the channel clamps take int arguments with 0 and 0xff, the fraction clamps use 0.0f and 1.0f or 0.0d and 1.0d, and the chroma clamp uses 12.0d and 72.0d. If a literal is mistyped, Java could pick a different overload or fail to compile, so I will match each replacement to the helper it replaces.

The bounds carry the real edge-case risk. Kotlin's coerceIn rejects a minimum above the maximum. Every coerceIn bound here is a constant pair already in order, so that cannot trigger. coerceAtLeast has no such check, which matters for d7. d7 is floored at i2, the minimum hue gap, and i2 is itself floored at 1, so the comment saying the loop runs at least once still holds. NaN is harder to judge. Kotlin's coerce functions compare with < and >, so a NaN passes through unchanged. I still need to check how MathUtils2.clampDouble and atLeastDouble treat NaN, because the chroma and lerp inputs come from Hct values. If they differ, I need to know before relying on the swap. collectionSizeOrDefault on an ArrayList returns its size, which matches what the capacity call expects.

Beyond this file, the other MathUtils2, CollectionUtils, CollectionUtils2, IterableUtils and EmptyLists callers are moving to the same standard helpers. Once nothing references the in-house classes they can probably go, but I still need a project-wide search before deleting anything. Some call sites change their argument lists as well, such as the joinToString call in the song sheet, and each one needs its own check that its output stays the same.

Tests should pin down the worked examples in the comments. Averaging 0xFF102030 and 0xFF203040 must give 0xFF182838. blendArgb must clamp ratios outside 0..1 and keep its documented example output. lerpDouble and lerpFloat must not overshoot either end. The target-chroma example must still land on 59.04: target 48, reference chroma 80 clamped to 72, accuracy 0.5. A tiny bitmap scaled down must never get a width or height below 1. A minimum hue difference that rounds to 0 must still become 1, and a maximum below the minimum must be raised to it.